In HexCodec's hex-decoding loop, the local that holds each decoded byte is named `i1`. Next to the loop index `i`, that name is easy to misread and says nothing about what the value is. It should get a descriptive name, with decoding behaviour left exactly as it is.

The loop walks `bs` two characters at a time. For each pair it uppercases both characters and looks each one up in the string "0123456789ABCDEF". It shifts the first digit's index left by 4, adds the second digit's index, and passes the sum to `dataOutputStream.writeByte`. The sum sits in a local called `i1`, which reads almost like the loop counter `i` and hides the fact that it is the reconstructed byte. Renaming it to `byteValue` fixes that. I want only the name to change: the expression, the `(byte)` casts and the try/catch that swallows the IOException stay untouched.

Other behaviours stay exactly as they are, and I am not touching them here. Invalid characters still map to -1, and an odd-length input can still run past the end of `bs`. The variable is local, so nothing outside this method needs updating. Existing round-trip tests should pass unchanged. A test decoding a mixed-case string like "0aFf" to the expected bytes would pin the behaviour down.